The shared headset service contract now exposes several values as Kotlin properties rather than getter and setter methods: the base device info, current and target firmware versions, live data and the extended range mode. The Nova 3 Bluetooth service still overrides them as methods such as getBaseDeviceInfo() and setExtendedRangeMode(), so it no longer matches the contract and the build breaks. The Nova 3 service should conform again and behave as it does today: the same device info, firmware maps, live data and extended-range handling, including the debug command shortcuts that toggle extended range mode.

Today the Nova 3 service overrides getTargetFirmwareVersions(), getCurrentFirmwareVersions(), getBaseDeviceInfo(), getLiveData(), and the pair getExtendedRangeMode()/setExtendedRangeMode(). The base types have moved to property form. Nova7BTService is being converted the same way, and RTKBluetoothService now reads loggingService and deviceManager.connectionStateFlow as properties. So these method overrides no longer override anything, and the members the contract requires are missing.

Each override becomes a property with a custom getter, not an initialized property. Writing `override val targetFirmwareVersions = sortedMapOf(...)` or `override val baseDeviceInfo = HeadsetData(...)` would compute the value once, during construction. Some of these values depend on the headset's versions in headsetState or nova3State, which change after the device connects and reports them, and evaluating them that early could also read state that is not set up yet. A `get()` keeps the current behaviour of recomputing on every access. liveData just returns headsetStateData, so a getter is the closest match there too. Extended range mode becomes a `var` with a getter that reads nova3State.extendedRangeMode and a setter that keeps the existing body: store the value, call saveProfile(), and push the matching mic sample rate. It has no backing field, so nova3State remains the single source of truth.

Callers inside the class change with it. trackFactoryReset passes baseDeviceInfo to FactoryResetEvent. The debug command switch assigns extendedRangeMode = true or false for commands 11 and 12. In currentDeviceSettings, the local variable has the same name as the property, so I write `this.baseDeviceInfo` to make it explicit that the initializer reads the property, not the local being declared. Kotlin callers outside this class that still use the old method names, probably in view models or tests, still need a look. Java callers should keep working, because Kotlin generates getBaseDeviceInfo() and setExtendedRangeMode() for these properties.

A test should check that baseDeviceInfo and currentFirmwareVersions reflect versions set after construction, proving the value is not frozen. It should also check that setting extendedRangeMode updates nova3State and triggers a profile save and the sample-rate command. Finally, debug commands 11 and 12 should still switch the mode on and off.